Each test class duplicates its own way of starting MainActivity and waiting for the hotels to load, and the copies disagree on how to check. Startup should happen one shared way. The hotel details test should also wait for the hotel image to load before checking the screen, so it does not race the loader.

Today the @Before startApp in this browse test builds MainActivity through Robolectric and waits until the default shared preferences contain a "hotelnames" key. The booking tests repeat this same check, and the launcher has its own variant. The launcher, for one, waits until Preference.getStringArrayPref returns a non-empty list. A bare contains check can pass as soon as the key exists, even before any hotel is stored. I want one helper on Stub that starts the app and waits on the non-empty hotel list, and every test class calls it. The raw Robolectric call then belongs only in Stub, so this file stops building the activity itself.

On the details screen, the test already waits for five children and checks the text. The first child is an ImageView that is probably filled asynchronously. Asserting while it is still loading could make the test flaky or leave a loader running into the next test. So I'll wait, through Stub.waitFor, until its drawable is non-null before the social-link checks. That pins down that the hotel picture actually arrives.